Our UI tests press buttons by calling performClick() on the view. That fires the click handler even when the view is hidden, disabled, covered by something else, or has no size, so tests can pass on screens a real user could not tap. Taps in tests should behave like a user's finger.

Today the cover ad test calls performClick() on agree_button inside the privacy dialog, then on ad_image once its drawable loads. performClick() calls the listener directly and skips touch dispatch entirely. Visibility, enabled state, hit-testing and the view's bounds are never checked. So a broken layout, such as an ad image with zero size or one hidden behind its container, would still pass. I want taps to go through the real touch path. That means a down and up event at the view's on-screen centre, sent into the window that owns the view, so that anything wrong with the view's state makes the test fail.

I plan to put a small helper on AppTestBase and swap every performClick() in the suite for it. That covers this test, OpenMiniprogramActivityTest, StartPathTest, ScanQrLoginTest and ViewImageActivityTest. Writing the event code inline in each test would copy it many times. One edge case is dialog views: the events have to reach the dialog's window, not the activity's. Another is the agreement_check box, which still has to toggle when touched. The helper should fail clearly when the target is not shown or has no size. A test should confirm that touching a hidden view does not trigger its click.